When a request made in mode 2 fails, the user gets no readable error, and the loading dialog can stay on screen. Such failures should close any open loading dialog and show "Error <status>: <body>", as modes 0 and 1 do. This should also hold when the server's error body parses as JSON.

Today the string-body onFailure switches on currentMode. For 0 and 1 it shows a message dialog on baseActivity with the status code and raw response string. Every other mode, 2 included, falls through to super.onFailure, which leaves the error to the library's default handling. Mode 2 probably runs while pharmacyActivity.alertDialog is up as a loading indicator, so a failure there can leave that dialog open. I'll add a case 2 that dismisses alertDialog if it is not null, then shows the same "Error" message. I also need to update the comment above case 0 so it names mode 2.

If the error body parses as JSON, the library probably calls the JSONObject onFailure overload, not the string one, and that overload isn't overridden here, so the new case would never run. I'll override it. When mode is 2, it passes String.valueOf(errorResponse) to the string handler, which also turns a null body into "null". Every other mode still goes to super, which keeps modes 0 and 1 as they are for JSON bodies. The switch reads currentMode but the new overload checks mode, so I still need to check that both hold the same value. A test should cover a mode-2 failure with a plain-text body and one with a JSON body. Both should dismiss the dialog and show the message, and a null alertDialog should not throw.